SerialCombineRequest no longer matches the networking base classes. The hooks it overrides and calls have been renamed, and Result now lives in a different package, so the class fails to compile. It has to build and behave exactly as it does today.

SerialCombineRequest extends CombineRequestTask. It overrides buildRequest, which calls super and then turns off the memory and data caches on the Request. Its send method hands a CombineCallback bound to this instance to super.startRequest. It imports Result from cn.brivovia.library.network.net.model. The other request classes are already moving to configRequest, and to Result from com.alibaba.mbg.maga.android.core.network.net.model. I infer that the base task API now offers configRequest and request in place of buildRequest and startRequest. If so, the old override no longer overrides anything, and the super calls point at methods that are gone.

I could add shims in the base class that keep the old names, but that would leave two vocabularies side by side. It is simpler to rename in place: override configRequest, still call super first, keep both cache flags false, route send through request, and swap the Result import. A test should check that send still starts the combine request with a CombineCallback and that both caches stay disabled.